After a cloud-storage or 4G package is paid for on the device selection page, the app keeps showing each device's old service state until the device list happens to be reloaded some other way. That is confusing right after a purchase: the device the user just paid for can look as if it still has no service. Every successful payment, whether through Google Play, the credit-card page or the other payment routes, should start a refresh of the user's devices straight away. This applies whatever result screen or dialog follows.

All successful payments on this page end in `paySuccess(bundle)`. The Google Play callback reaches it after copying the order number from `GooglePayManager`. The credit-card result handler reaches it on code 1001 or 1213. `paySuccess` then branches on the package type. Type 2 shows the 4G success dialog and then returns RESULT_OK or opens `CloudPaySuccessNewActivity`. Type 1 sets `CommonUtils.buyAi` and handles video upload for the chosen devices. Every other type opens the success page. None of these branches reloads the devices, so any device or service data held elsewhere stays as it was before the order.

I want one hook that runs for every route. `paySuccess` is the only place they all pass through, so the refresh goes at its very top, before the package-type branching. I could add a refresh call inside each of the three branches, or in the success page. That would repeat the work, and the type 2 path only reaches the success page after the user dismisses a dialog, so the refresh would come late or not at all. `paySuccess` is also called from payment callbacks that may not be on the main thread, which is why it wraps its UI work in `runOnUiThread`. The refresh is network work and has no need to be on the UI thread. I schedule it with `Timer().schedule(...)` and a delay of 0, so it starts at once on a timer thread and the dialog and navigation code keep their current order.

The refresh lives in a separate task class, `RefreshDevicesTask`, which takes the activity. It probably needs the view model to reach the device and service data, so `viewModel` loses its `private` modifier. It stays a lazy value obtained from `ShareViewModelProvider`, and it is always touched in `initData`, so it exists well before any payment can finish.

`CloudViewModel2` now exposes its state as Kotlin properties, and every call site in this activity has to follow. The calls to `getServicePackageType`/`setServicePackageType`, `setPayType`, `setBuyTenDevice`, `setWebInit`, `setCheckAgreement`, `setCurrencyOrderNum`, `setYooPayType`, `getCloudType` and `getYooMoneyList` become property reads and assignments. The LiveData getters become `canBindDeviceData`, `currentPackageBeanData` and `userAgreementData`. The sale id goes the other way: it becomes a function, `getSaleId()`, probably because it is now worked out from the discount state rather than stored. The order creation, capture and bundle calls all have to call it. These are meant as renames only. The discount check in `initData` still sends a sale id only for `activityType == 1`. The ten-device toggle still resets to false whenever it is set up.

Edge cases need a look. The task holds the activity while it runs, and type 2 or the success page may finish the activity right after. The refresh has to cope with a destroyed activity and post any UI work back to the main thread. I also need to check that the task cancels its own `Timer` after running, so that each payment does not leave a timer thread behind. A failed or cancelled payment, such as a credit-card code other than 1001 or 1213, or a Google Play launch failure, must not trigger a refresh, and it won't, because those routes never reach `paySuccess`.

A test should check that one successful payment runs exactly one refresh for each package type: 2, 1 and the rest. It should check that the refresh starts before the type 2 dialog is dismissed. It should check that error codes do not refresh anything. It should also check that the value passed as `saleId` to `createPaymentCreditCardOrder`, `capturePaymentOrder` and the two bundles matches what the view model reports from `getSaleId()`.